Nothing checks that the photo editor lays out right to left when the device language is Arabic. A regression there would go unnoticed and leave Arabic users with a mirrored-wrong screen. The editor test for an opened photo should also confirm the right-to-left layout.

The existing test, anOpenedPhotoReachesTheEditorWhichAnswersNothingOnBack, starts from an ACTION_VIEW intent for a JPEG and builds ValdeRoActivity from the resulting editor intent. It waits until photoData holds a photo, presses back, and expects RESULT_CANCELED. It runs under the default locale, so layout direction is never checked. Rather than add a separate test that repeats the whole setup, I extend this one. I run it under Robolectric's "ar" qualifier with @Config and rename it so the name states the extra claim.

Once the photo has loaded, I assert that the window's decorView reports View.LAYOUT_DIRECTION_RTL. Checking the decor view tests the whole screen, not one widget. The check comes before the back press, while the activity is still fully set up. That only works if the app declares RTL support. The test needs the android.view.View import, and the Config import probably already exists in the file, but that still needs a look.